On the HEB partner benefits screen, finishing the Okta auth flow runs its navigation from inside composition. Every recomposition while the success flag is set can open the landing screen and finish the activity again. The success handling should run once per transition, only after the composition is applied.

Right now `HebPartnerBenefitsScreen` checks `state.isOktaAuthFinishSuccess` directly in the composable body and calls `onOktaAuthFinish(context)` inline. Per the comment, that callback opens the landing screen and finishes the host activity. Calling it during composition is a side effect in the composition path. It fires before the rest of the screen (the `FavorLoader` and its `Column`) is built, and it fires again on every recomposition for as long as the flag stays true. A loading change or any other state update could launch the landing screen more than once.

I'll wrap the call in a `LaunchedEffect` keyed on `state.isOktaAuthFinishSuccess` and keep the `if` inside it. The effect then runs after the composition is applied and restarts only when the flag value changes. It does nothing when the flag is false. A `SideEffect` would still run after every composition, so it doesn't fix the repetition. Only the `LaunchedEffect` import is needed, and the comment gets updated. A test should pin down that the callback is invoked exactly once when the flag flips to true, that it stays at once across later recompositions, and that it is never invoked while the flag is false.